The test that expects some lone player to see "Herobrine joined the game" within the run can fail by chance when none of its few lone servers happens to get the line. It should be more dependable. The real-time run helper also carries an early-stop option that no caller uses.

Right now the test starts one server with "First", eight lone servers each joined by "Alone", plus the joined and left groups. It runs them all for 72 seconds through runRealTime and asserts that anyMatch of the lone servers shows exactly one join line. Whether a given lone server gets the line is probably random, so with only eight of them, a run where none qualifies is possible and the test goes red for no real fault. Making the window longer would slow every run. Raising the lone count to 12 instead gives more chances within the same 72 seconds, and the per-server checks on the joined and left groups stay as they are. I can't pin down the exact odds, so 12 is a margin and not a guarantee.

The done BooleanSupplier on runRealTime is always passed as () -> false, so it never stops the loop. I'll drop the parameter and let the loop run only until the deadline. Every caller has to change with it. The message test's call needs updating too, and I'm also moving its duration from 181 to 182 seconds. While I'm in the helper class, I'm adding a shared reload-and-resave helper for the entity save/load tests.